When the server reports that a freelancer's onboarding still needs a home address, nothing opens. The flow manager has no screen for that step, and the address search screen cannot move on to its results. Users get stuck partway through onboarding. The flow manager should open the home address step, let the user search by postcode and house number, and let them pick a result and save it as their address.

Today the application keeps a list of flow navigators: country selection, onboarding education, no-show blocked and CyvoZa. The flow manager tries them in order and uses the first match. None of them handles the home address deeplink, so the missing onboarding step goes nowhere. There is also a map from navigator interfaces to their implementations, used for screens such as create password and name input. AddressAutoCompleteNavigator has no entry there, so the autocomplete screen cannot be given a navigator to reach the search results. I need to append AddressFlowNavigator to the flow navigator list and map AddressAutoCompleteNavigator to AddressAutoCompleteNavigatorImpl.

AddressFlowNavigator needs a RegionSettingsProvider. The other flow navigators are built bare, and this list is created as the Application object is constructed, outside any Hilt graph. So I create the navigator and then fill its field with the generated AddressFlowNavigator_MembersInjector, using RegionSettingsProvider.getInstance(this). Moving the whole list onto injection would touch every navigator, which is more than this step needs. I should check that calling getInstance with the application is fine this early, since the context may not be fully attached yet. Order matters here because the first match wins, so it goes last and cannot take over the existing flows. The test should drive the home-address deeplink through navigateOnboardingStep, open the search, enter "1012JS 13", and check that exactly one result comes back. It should then tap that result and check that the address gets saved.